The file-reading helper in TestEMFParsers opens a FileInputStream and never closes it, so every run leaks a file handle. The helper that reads a file into a string should release the file when it finishes, including when a read fails partway, with no change to what it returns.

Right now the helper checks that dataFile exists, opens a FileInputStream, and takes available() as the length. It allocates data of that size and loops on read until cnt reaches len, then decodes the bytes with the platform default charset. Nothing ever closes fis, and if a read throws, the stream is simply abandoned. The same pattern appears in BpelGenerationTester's reader, so I'm fixing both the same way.

I'll put the open and the read loop inside a try-with-resources block. That way the stream closes on the normal path and on exceptions, without a finally block to get wrong. len, data and cnt are declared outside the block, so they keep their values, and the new String(data) decode can stay after it. I'm deliberately leaving the available()-based sizing and the charset behaviour alone. A test only needs to confirm that the contents come back unchanged.